In the zoomable container, touching with a second finger while already zoomed in interrupts panning. It switches into zoom handling, and when that finger lifts, the next drag jumps from a stale position. The zoomed child lookup can also return the zoom label overlay instead of the real content, depending on child order. Multi-finger gestures on zoomed content should keep panning smoothly, and the content child should always be the one that is scaled and moved.

Today getZoomedChild simply returns getChildAt(0). If zoomLabel sits at index 0, the label gets scaled and translated instead of the content. I'll iterate the children and return the first one that isn't zoomLabel, keeping getChildAt(0) as a fallback when nothing else qualifies. That's cheaper and less fragile than trying to control the order in which children are added.

On the touch side, ACTION_POINTER_DOWN always sets touchMode to ZOOM, even when scale is above 1f. When scale > 1f, I'll stay in DRAG instead and rebase dragStartX/Y from the event's position minus lastTranslateX/Y, so the drag continues from where the content is now rather than snapping. At scale 1f or below, ZOOM stays as it is. ACTION_POINTER_UP sets touchMode to NONE, but lastTranslateX/Y are never committed there. So the next drag starts from old values. I'll save translateX/Y into them at that point. A test should check that a second finger at scale > 1f doesn't jump the content, and that lifting it preserves the translation.